The settings class for the ads SDK is hard to read and maintain. It depends directly on the PAG SDK, but only to fetch an init callback in two places and then never use it. It passes a raw 4 as the SharedPreferences mode and needs a comment to explain it. Localized texts come from a helper whose name says nothing about what it does. The slot accessors on the settings interface carry cryptic one-letter suffixes. I want this cleaned up so the code is clear, without changing what the settings load, store or return.

Right now SdkSettings reads the skip, submit and feedback strings through VpsRepository.getString in two places: once when it first sets up the static texts and again after a locale change. Both loadLocalData and saveData assign SdkCore.initCallback to a local PAGSdk.PAGInitCallback. As far as I can see, neither method reads that local afterwards. The prefs field and the reload in loadLocalData both call getSharedPreferences(SP_NAME, 4), and a javadoc explains that 4 means Context.MODE_MULTI_PROCESS. The interface exposes getSlotH and getSlotZ, which return the height and zone fields of the slot config.

The problem is readability and coupling, not behaviour. The unused callback locals are the only reason for the import of com.bytedance.sdk.openadsdk.api.init.PAGSdk, so deleting them drops a dependency on the outer SDK from this settings class. Assigning a field to a local has no side effect, but I still want to check whether reading SdkCore.initCallback can trigger class loading that something relies on. I expect not, because it is a plain static read. The magic 4 becomes Context.MODE_MULTI_PROCESS, which makes the comment redundant. That needs an android.content.Context import.

For the string helper I am switching to ResourceUtils.getString, which says what it does. I am assuming it keeps the same (context, name) signature and the same lookup behaviour. That needs a look in the utils package, and VpsRepository's other callers need checking before anything is deleted. Both call sites stay inside their existing try/catch blocks. So if a resource lookup throws, the first one still swallows the error silently and the locale-change one still logs it, as before.

I am renaming getSlotH and getSlotZ to getSlotHeight and getSlotZone on the AppSettings interface and on this implementation together. getSlotHeight still does String.valueOf(slot) before getSlotConfig, and getSlotZone still passes the slot straight through. Only the names change, so the behaviour is identical. Every caller of the old names elsewhere in the project probably has to be updated in the same change, or the build breaks. I should search for them rather than assume there are none.

A few smaller cleanups go along with this. In the template-reset runnable, the temporary tm2 goes away and TemplateManager.getInstance() is passed straight into InitTask. That is the same call done inline. In the template listing loop, loadTemplate becomes template. The (String) null cast in setTplIds can go, but only if setTplIds has a single overload taking one reference argument. If it is overloaded, removing the cast makes the call ambiguous, so I need to check that before dropping it.

Tests should pin down that getSlotHeight and getSlotZone return the height and zone from the slot config, including the default config used for an unknown slot. They should also check that prefs opens the same SP_NAME file in multi-process mode, so stored values such as KEY_FEQ_DURATION still read back with their defaults (10000L) when absent. Finally, the localized texts should still resolve and be joined with a newline after the helper swap. Compiling against the renamed interface also confirms no caller was missed.